The audio player screen has several lifecycle and playlist-sync bugs. If the screen stops before the player service has connected, the pending binding is never released, and the cache service binding is not tracked at all. A track request restored before the playlist has loaded crashes when it resolves its asset path. When a playlist reloads, the current track can be highlighted at the wrong position. A stream that gave no metadata is not reliably remembered, so it may be looked up again. The player should survive quick stop/start cycles, restore correctly, and highlight the right track.

Right now onStart binds to both the player service and AudioCacheService, but it throws away the result of the cache bind. The cache flag, cacheBound, is probably what onStop checks before unbinding the cache connection, so that binding is probably never released. I will store the result of bindService in cacheBound so the existing unbind path can see it. On the player side, onStop unbinds only when serviceBound is true. That flag is set once onServiceConnected runs, but serviceStarting is set as soon as the bind is requested. If the user leaves the screen in between, no unbind happens, the connection leaks, and serviceStarting stays set. The next onStart then probably skips binding. I will gate the unbind on serviceStarting. The body already resets both flags, and unbinding a connection that is still pending is allowed.

The asset loading path reads playlist.folder directly. A pendingTrackItem restored from saved state can be resolved before the playlist has loaded, and then playlist is null. A null folder already means the url is used unchanged. That would be wrong here, because the assets for this screen live under its own folder. So when playlist is null I fall back to the screen's folder name, "Audio218874". Any other playlist fields used later in the same branch still need a check for the same null case.

In the track info dialog, isDifferentFromLastHtml(item.url) runs after showDialog for every item, and its return value is ignored. The intent is to remember a stream that gave no metadata so it is not looked up again. That belongs only in the branch where metadata is null or the shared TrackMetadata.empty() instance. There I will set lastBadHtml = item.url directly and drop the call. A stream that did give metadata should not be marked bad. Whatever else that method does as a side effect needs a look before it stops being called from here.

In the playlist sync, the code keeps oldPl.getCurrentIndex() when the item at that index matches the service's current item. But it tests oldPl.getItem(newIndex), the service's own list, which nearly always matches by definition. It then applies that index to the freshly loaded playlist, so a reordered list gets the wrong highlight. The comment even describes this check as written. The check has to use playlist.getItem(newIndex), so an index is kept only when the new list holds the same item there, and otherwise the lookup falls through to item equality and then URL. I will fix the comment too. I still need to confirm that getItem tolerates an index past the end of a shorter new list.

The sibling Audio screens carry the same four defects and get the same fixes. Tests should cover these cases:
- stopping before onServiceConnected unbinds and allows a fresh bind on the next start;
- the cache binding is released;
- a restored request with no playlist opens "Audio218874/a.mp3" for url "a.mp3";
- a reordered reload selects the new position of the playing track;
- an empty-metadata stream sets lastBadHtml while a stream with metadata leaves it alone.